When the HP privacy notice's title wraps to five lines, such as on a narrow screen, the notice ends up shorter than its base height instead of keeping it. A short title should never shrink the notice. Only titles longer than the threshold should make it grow.

The height adjustment multiplies a per-line pixel amount (paddingHeightFactor * heightFactor converted to pixels) by (numlines - maxHeightFactor). The comment says 8 lines adds 5 * 4 dp * (8 - 6), so the threshold is probably 6. Above it the notice grows as intended. At exactly 6 lines the factor is zero. Below it the factor goes negative, and the comment itself admits that 5 lines takes 5dp off. The notice is then made smaller than its base height, which can clip the text. The fix is to clamp that factor at zero with coerceAtLeast(0). Clamping the whole product would also work, but clamping the line difference says the rule more directly. The comment needs to say that 5 or 6 lines add nothing. Font scaling and the 20dp that follows still apply afterwards.

A test should run a narrow configuration, w280dp, with native graphics, so that the title really does lay out in five lines. It should then idle the main looper past the delayed resize, which is expected around 200 ms after showing. Finally it should check that the label reports five lines and that the layout height did not drop below its earlier value.